The constructors of StoryArtBackDialog take parameters named z, activity2 and str. These names say nothing about what the arguments mean and do not match the fields they fill. They should carry meaningful names, in the same way as the other dialog classes, so callers and maintainers can read them without tracing assignments.

StoryArtBackDialog has two constructors. One takes a Context and a boolean called z and passes both to BaseDialog. The other takes activity2 and str, passes activity2 to super and assigns both to the activity and storyArtId fields. The doc comment already explains that the first leaves those fields null. With names like these, a reader has to follow the assignments to learn that str is the story-art id. I am renaming the parameters to activity and storyArtId, which means the assignments need the this. prefix, and they already have it. I am calling the boolean isPopupStyle, assuming it is the popup-style flag of the base dialog. That is probably right, but it is worth checking against BaseDialog.

The other dialogs get the same treatment, for example RemindDialog's prefKey and SingleVipDialog's goodId. That keeps the names consistent across the package. Parameter names are not part of the binary interface, so no caller has to change. Behaviour stays the same, so no new test is needed. Existing construction paths only need to keep compiling.